The image-loading calls in `SingleImageAdapter` and the other adapters use unclear method and class names, such as `.g(p2.k_2.a)`, instead of Glide's public API. Each request should ask Glide to cache images on disk through its documented API, so the code builds against the real library and stays readable.

In `onBindViewHolder`, `SingleImageAdapter` decodes the Base64 image URL and starts a Glide request. It then calls `.g(p2.k_2.a)` before `override(...)` and `into(...)`. The name `g` and the `p2.k_2` reference are unclear and are not part of Glide's public API, so this line probably does not compile against the declared Glide dependency. It also hides what the call means. It sits in the disk-cache slot of the request chain, and the matching calls elsewhere are being written as `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use that here too, with an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The sizing from the image view's width and height, the decoded URL, and the click listener all stay as they are. The same unclear call appears in `GalleryCatAdapter`, `LessonAdapter`, `QuestionActivity` and `AlertCursorAdapter`, along with similar renames such as `placeholder` and `into`. Those should all use the same public methods so the whole module builds. A build check is the main test. I should also check on a device that images still load, and still load again offline from the disk cache after a first view.